When two push messages arrive one after another, tapping the older notification opens the detail screen for the newer message rather than the one it announced. Each notification should open the message it was shown for, so that users don't lose earlier alerts such as a rainstorm warning when another alert arrives later. The push receiver test should cover this case too.

PushReceiver builds the notification's PendingIntent with PendingIntent.getActivity using R.string.app_name as the request code and FLAG_UPDATE_CURRENT. Every notification therefore shares a single PendingIntent identity. The second push updates the extras in place, so the first notification's contentIntent now carries the second pushMessage. The notifications themselves are already kept apart by notifyindex, which comes from SharedPreferences and is incremented after each notify. The fix is to read notifyindex before creating the PendingIntent and pass it as the request code. That gives each notification its own PendingIntent, and FLAG_UPDATE_CURRENT no longer overwrites older ones. I'm not adding FLAG_ONE_SHOT or varying the Intent data, because reusing the counter that already keys the notification is the smallest change and matches what the code already does.

In PushReceiverTest, after checking the first message, I'll keep the first notification's contentIntent from the shadow NotificationManager. Then I'll push a second message with "暴雨" replaced by "大风", send the saved intent, and assert that the started activity's pushMessage title is still "暴雨预警". The test method now needs to declare throws Exception because send() can throw CanceledException. The later part of the test, which opens a notification, should still pass. Whether anything else relies on the old fixed request code probably still needs a look.